Two-argument callbacks pass between Kotlin and Java through a project-specific interface, TwoArgFunction. Java callers have to cast remembered values to it, and that type is not the standard Kotlin function type. Effect and loader callbacks should use the standard two-argument function type throughout, so Kotlin lambdas pass in directly.

Right now CoverEffects.generatedCover builds a suspend block that makes a CoverBitmapProvider, computes the bitmap on Dispatchers.Default and stores it in target. It wraps that block in a TwoArgFunction whose second argument is treated as the continuation. The Java callers in MarkdownComposables, BookScreens and BookComponents cast remembered objects to TwoArgFunction before handing them to runEffect, collectState, FormattedString and the filter and result composables. I want one shared type, so I am changing the return type to the plain Kotlin (Any?, Any?) -> Any?. It compiles to kotlin.jvm.functions.Function2, which the Java sites can cast to after importing it.

The suspend block stays the same. It still ignores the first argument and invokes the block with the continuation through the unchecked cast. Every Java cast and parameter type has to move to Function2. The classes stored in remembered slots, such as BookLoader, RuleGroupingLambda and StateInitializer, still need a check that they implement Function2, or those casts fail at runtime. A test should check that the returned function, invoked, sets the bitmap on the target.